When a friend who added me has no name at all (only a username), building their display name with the certified badge goes wrong instead of producing empty text. That record should yield an empty badge name so the list can render without failing.

Today getDisplayNameWithCertifiedBadge passes getDisplayName() straight into a SpannableStringBuilder, then applies the certified badge span only when certified is set. For a FriendWhoAddedMe with just a username and no name fields, getDisplayName() probably returns null. The builder is not meant to take null text, so the call fails. Callers then get a crash rather than something they can show.

The smallest fix is to turn a null display name into an empty string at the point where the builder is created, using Guava's Strings.nullToEmpty. I don't want to change getDisplayName itself, because other callers may rely on its null result, and that still needs a look. The certified branch stays as it is, and I'll note in the javadoc that no name gives empty text. The test should build a friend with only username set and check that the spanned text's toString is exactly "". The badge still has to be added for certified users even when the name is empty.